In the carrier waybill list, the driver dropdown can stay empty or out of date. The driver list is loaded asynchronously, and when the load finishes after the spinner is set up, the spinner is never told about the new data. Drivers should appear in the dropdown as soon as the load finishes. Separately, the search timer should not keep running after the fragment's view is destroyed.

Right now loadDriverList fills driverList in its success callbacks by clearing it and calling addAll. The spinner's ArrayAdapter is built over that same driverList, but only as a local mAdapter inside the setup block, and nothing ever calls notifyDataSetChanged on it. So if the request completes after the spinner exists, the adapter's backing list changes without the spinner knowing, and the dropdown shows stale or empty entries. I'll keep a nullable driverAdapter field, assign it where the adapter is created, and call driverAdapter?.notifyDataSetChanged() after addAll in both the carrier branch and the other branch. The safe call covers the case where data comes back before the spinner is set up, because the adapter will pick up the already-filled list when it is built. Rebuilding the adapter on every load would also work, but it would reset the selection listener and is heavier.

While I'm in this file, onDestroyView doesn't dispose searchTimer. I'll call RxUtils.dispose(searchTimer) before super so the timer can't fire against a dead view. A test should check that the spinner shows drivers when the load finishes after setup.